In SplashActivity, the video-completion listener is declared with the fully qualified android.media.MediaPlayer type, which is inconsistent with how the file references other Android classes. It should be tidied to match the file's import style, without any change in splash behaviour.

The splash screen starts splashVideoView and defines an OnCompletionListener, onVideoEnd. It sets videoCompleted, logs, and then branches on hasApiDomain. Its type is written as android.media.MediaPlayer.OnCompletionListener. Every other Android class this file uses, such as Context, Intent, ConnectivityManager and NetworkInfo, is brought in through an import. The inline qualified name is noise that makes the declaration longer and looks out of place. I want MediaPlayer imported from android.media, with the listener declared as MediaPlayer.OnCompletionListener.

This is purely cosmetic. The lambda body and the navigation rule stay exactly as they are: both the video end and canProceed must be reached, and whichever comes second calls goToNextScreen. Before relying on the import, I should probably check that no other class named MediaPlayer is already imported in the file. No test is needed beyond confirming that the code compiles and the splash still plays and navigates as before.